In the driver referral screen, the field holding the user's saved referral code is called ReferralMessage. The name wrongly suggests a full message instead of a code, and its capitalisation breaks Java field naming. Rename it to say what it holds, with no change in behaviour.

Right now the activity keeps a package-private String field named ReferralMessage. In onCreate it fills that field from the saved preference keyed "referralCode" and then passes it straight to couponText. The value really is the bare referral code, so the name is misleading. The leading capital also makes it look like a type or a constant next to camelCase neighbours such as invitationUrl. I'll rename it to referralCode so it matches the preference key. The default stays "", and the load and display logic stays the same. I'm not renaming invitationUrl or invitationUrlPassenger, since their names are already accurate.

The field has no modifier, so it is package-visible. Before renaming, I need to check whether anything else in the package reads ReferralMessage; this is probably limited to this activity. Since nothing should change at runtime, a test only needs to confirm that couponText still shows the stored "referralCode" preference value after onCreate.